Several shared callback adapter classes still implement Mapbox callback interfaces and forward to Mapbox internals. In this file, that means the snapshot-complete callback that hands its result to the snapshotter. These paths no longer need to live in our adapters. We want the adapters to stop carrying this Mapbox snapshot wiring so they stay smaller and are less tied to Mapbox internals, with no change to the other callbacks they serve.

TaskListenerFactory implements a long list of callback interfaces, and one of them is SnapshotCompleteCallback. Its run(Expected) casts the first, second and third fields to a Snapshotter, a SnapshotResultCallback and a SnapshotOverlayCallback, then calls Snapshotter.b with the expected result. Nothing else in the class uses those Mapbox types. Removing the interface means dropping run(Expected) and the imports for Expected, Snapshotter and the three snapshot callback types. The other interfaces, and the kind-based dispatch in methods like apply, stay as they are. I am removing the interface outright rather than keeping a stub, because a stub would still let callers hand this object to Mapbox as a snapshot callback.

The same cleanup applies across the other adapters. CallbackAdapter loses onSuccess and its Google location and activity branches. ActivityCallbacks loses MapLoadingErrorDelegate, Expected.Transformer and Expected.Action. ListenerDispatcher loses Expected.Transformer and its PromoteId and PublicKeyImpl forwarding. I still need to search for every place that builds a TaskListenerFactory and passes it where a SnapshotCompleteCallback is expected; run(Expected) does not read kind, so no kind values are tied to that path. Any such call site would otherwise fail to compile. The build should then be clean, and a check should confirm that the remaining interfaces of each adapter still dispatch by kind to the same targets.